The binding class for renewal items still calls the old text-adapter strikethrough name and a separate recycler-view binding adapter, both of which are going away. It should build against the renamed adapter API. A full bind must still turn off nested scrolling on the item list and strike through the old price.

Right now the full-rebind branch (dirtyFlags & 0x2L) makes two calls. It passes recyclerAssignsItem to RecyclerViewBindingAdapter.setNestedScrollingEnabled with false. It also calls TextBindingAdapters.applyStrikeThrough on tvOldPrice with Boolean.TRUE. The binding adapters are being renamed across the app. In sibling bindings, applyStrikethrough becomes setStrikethrough, and the ViewBindingAdapters and ToolBarBindingAdapter methods get new names too. So this class stops compiling. For the text call, I move to the set-prefixed adapter name. I still need to check the exact casing in TextBindingAdapters, because this class spells it StrikeThrough and the siblings spell it Strikethrough. For the recycler call I don't keep a wrapper that only forwards. I call RecyclerView's own setNestedScrollingEnabled(false) directly, which lets me drop the RecyclerViewBindingAdapter import.

Both calls stay inside the 0x2 branch. That keeps the existing behaviour: they run on full rebinds only, not when setItem alone marks dirty. A test should check two things after the first bind: nested scrolling on recyclerAssignsItem is disabled, and tvOldPrice has the strike-through paint flag. It should also check that rebinding only the item leaves both as they are.